The test helper class TestGame opens the inventory and clicks buttons with its own Minecraft-specific logic, duplicating what the shared test launcher should own. Tests should get the mod's inventory button and click it the same way everywhere, so the helper stays thin and consistent.

Right now TestGame.openInventory constructs a GuiInventory for the player via func_147108_a. It then reads the current screen's button list field_146292_n and assumes the mod's button is the last entry. TestGame.click computes the button's centre from field_146128_h, field_146129_i, field_146120_f and field_146121_g and calls mc.click on it. Both rely on the game's internal fields directly inside the test helper. The "last button is ours" assumption is fragile, and it could probably be reused elsewhere if it lived beside the launcher. I'd rather keep that knowledge in standin.Launcher, which TestGame already imports, and have TestGame just delegate with Launcher.openInventory(mc) and Launcher.click(mc, button).

Launcher needs both static methods, carrying the same behaviour so existing tests keep passing. Once TestGame delegates, its List and GuiInventory imports are unused and can go. The doc comment on openInventory gets dropped as well. A test should pin down that openInventory still returns the mod's button and that clicking it opens the personalize screen.